When a member with no bound cards pays from the chests detail screen and no stored pay card can be used, the app crashes. It should just go on with no default card picked instead of crashing.

In ChestsDetailActivity, after loading the pay record for the current account, the code fills in a default card in two places. One is when getPaycardno is empty. The other is when the stored card fails validation (isRight is false). Both guard with mInfo != null and then call mInfo.get(0).getCardNo(). If the card list comes back non-null but empty, get(0) throws an index exception. That probably happens when a member has no cards, and it kills the payment flow. The fix is to add an emptiness check to both guards, so an empty list falls through the same way a null one already does. Whatever the else-branches do then should stay untouched.

I could build one helper for "first card or null", but the same inline pattern sits in NewOrderDetailActivity, PhoneRechDetailActivity and OrderListAdapter. Those get the identical one-clause guard, which keeps all four consistent with minimal churn. A test should feed an empty card list through both paths and check there is no crash and that the pay record's card number stays empty.